The WeChat customer-service launch in MineFragment checks the installed WeChat version against a bare hard-coded number. That is opaque and easy to get wrong. The check should use the SDK's own named minimum-version value for open customer service chat so its intent is clear and it stays aligned with the SDK.

Right now the click path builds a fresh IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenCustomerServiceChat.Req when the result is at least 671090490. Nothing says what that number means. If it ever drifts from what the SDK expects, the fragment either blocks users whose WeChat would work or sends a request that older clients can't handle. The opensdk's constants Build class probably defines this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which I still need to confirm in the SDK version the project uses. I'd rather compare against that than keep a local literal or add a constant of my own, because the SDK owns the value.

The fix is an import of com.tencent.mm.opensdk.constants.Build and swapping the literal for the constant. The >= comparison stays the same. Build is the opensdk class, not android.os.Build, so I need to check that MineFragment doesn't already use android.os.Build unqualified, or the import will clash. The else branch and the request fields don't change. A test should confirm that a reported support API just below the constant skips the request, and one equal to it sends it.